The top-k tests for the TPUT algorithm are too weak to catch real mistakes. The shared checker only confirms that each returned key exists in the reference and that its value matches. A result that is short by several records, or that returns correct totals for keys that are not actually among the top k, still passes. The tests should also confirm that each call returns as many records as it should (k, or fewer when fewer distinct keys exist), and that no key left out outranks one that was kept. Without this, regressions in the algorithm's pruning could go unnoticed.

Today `assertTopK` checks three things against the reference list: the returned records carry no duplicate keys, every returned key appears in `trueTopK`, and each returned value matches the reference total within 1e-11. Its own Javadoc says that length and order are not compared. Every test method logs "top {}:", calls `getTopKRecords` on either `TPUT` or `TPUT_NO_LOGGING`, and passes the result to `assertTopK`. So an implementation that returns an empty list, or returns k valid keys that are not the largest, passes every test. That is the gap. The checker confirms each selected value but never confirms that the selection itself is right.

I want to close this with two separate checks. The first is a size assertion at each call site: `Math.min(k, trueTopK.size())`. I keep it in the test methods rather than inside `assertTopK` because the helper does not receive k. Changing its public static signature would also affect any other callers, which I would need to look for first. The min covers the case where k exceeds the number of distinct keys, where the full set is the right answer. I add it after `assertTopK` in all six test bodies, including the two that use `TPUT_NO_LOGGING` and the single-k test that is not inside a loop.

The second check goes inside `assertTopK`: no omitted key may have a larger reference total than any selected key. I compute the minimum reference value over the selected keys and the maximum reference value over reference keys that were not returned. Then I assert `minSelected >= maxOmitted - 1e-11`. I use reference values for both sides, looked up through `trueTopKMap`, so both come from the same source. The tolerance matches the existing value comparison, since summing floating-point totals can change the last bits.

I deliberately compare sets rather than exact order or an exact key list. Ties at the k-th boundary make the correct key set ambiguous, and the min/max comparison accepts any valid choice among tied keys. An exact comparison would fail randomly on ties.

Several edge cases need handling. An empty result gives a minimum of positive infinity, and a result containing every reference key gives a maximum of negative infinity. Either way the assertion passes vacuously, which is correct: the size check is what catches an empty result. The earlier loop already asserts that every selected key exists in the reference map, so `trueTopKMap.get(key)` cannot return null. I should confirm that `assertTrue` is imported alongside `assertEquals`. I also update the Javadoc to describe the new ranking guarantee while still saying that length and order are not compared inside the helper.